The star-wish topic screens have several faults. On "我发表的" and "我参与的", a failed pull-up load still advances the page, so the next pull-up skips a page. Deleting a row whose server answer arrives after a pull-down refresh can remove the wrong row from the refreshed list. A successful publish whose answer has no msg field may not be saved locally. Topic comments also need proof that they page correctly. Each of these should hold and have a test so it stays fixed: paging recovers after a failure, deletes hit the intended topic, and successful publishes are stored.

In MyPublishActivity the handler ends every message, success (769) or failure (771), with `page ++` after `onRefreshComplete()`. After a load-more fails, the next pull-up therefore asks for page 3 and page 2 never appears. The 769 message is also sent from inside an inner block of the success branch, so some successful answers probably never reach the handler at all. The fix moves `page ++` into the 769 case and sends 769 whenever the answer is a success. I need to check whether MyJoinActivity pages the same way. It probably does, because the new test puts it through the same load-more-after-failure sequence.

The delete path reads `lists.get(position)` inside the response callback. If a refresh replaces `lists` before the answer arrives, that position points at a different topic. The fix is to capture the TopicEntity when the delete starts and act on that object. I prefer this to blocking refresh while a delete is pending because it keeps the UI responsive and matches what the user actually tapped. MyJoinActivity's delete needs the same look.

On the publish side, the test sends a 200 answer with status and id but no msg and expects the topic to land in TopicEntityController. This suggests the publish handler reads msg and fails before storing. That code still needs checking, but the test pins down the outcome: `queryById("999999")` returns the published text.

In the tests I pull the publish steps out of userCentreListsAndDeletesTopics into a small helper, since the test now publishes twice. I also add a shared routine that runs a failing load-more through viaGateway with a 500 and `{}`, waits for the "数据获取失败" toast, then pulls up again and waits for more than 10 rows. That routine is reused for both MyPublishActivity and MyJoinActivity, so I declare the activities with their concrete types so that `onRefresh` is reachable. The comment test also gains a paging check. Using ArticleDetailTest.postAll, it adds 10 comments to the bubble's topic, then expects 10 rows on `onRefresh(1)` and `Math.min(num + 11, 20)` on `onRefresh(2)`.

The new join test needs a user with a known number of joined topics. It stores a login with a fresh uid, so earlier runs don't leak in, and posts 11 comments on 11 different tids, which gives more than one page. After the paging check it deletes row 0 and sleeps briefly so the server has handled the delete while the answer is still queued on the main thread. It then calls `onRefresh(1)`. The test waits for both the "删除成功" toast and exactly 10 rows, then asserts the deleted id is absent from all 10.

One edge case: with 11 joined topics and one deleted, exactly 10 remain, so a page-1 refresh fills completely. If the stale callback removed by position, the count would drop to 9, or a surviving row would vanish while the deleted one stayed. Either way the test fails. The sleep is a timing assumption. It only has to make the answer arrive after the refresh request is issued. If it doesn't, the test still passes but no longer exercises the race, which is acceptable.